In IOReader, two private helpers take parameters with misleading or opaque names. The word-pair lookup uses a bare boolean `b` to choose its direction. The sleep helper calls its argument `micro` even though the value is passed to `wait` as milliseconds. Rename both so the code says what it does, without changing any behaviour.

Right now `wordPair(int index, boolean b)` walks from `index` downward while `i>=0` if `b` is true, and upward while `i<nb` otherwise. It stops early once both the from and to values are non-empty. Its doc comment has to explain `b` as "backward if b", so the flag name carries no meaning at the call site or in the loop. `mySleep(long micro)` passes its argument straight to `wait`, and `Object.wait` takes milliseconds. Its own comment already says milliseconds, so `micro` contradicts both the API and the documentation, and a caller could easily scale the value wrongly.

The fix is purely naming. I rename `b` to `backward` and `micro` to `millis`, and reword the doc comment, which no longer needs to spell out the flag's meaning. I could replace the boolean with an enum or split it into two methods, but that would touch every caller. A rename keeps the private signatures' types intact, so callers, which probably pass true or false positionally, need no edits. The loop bounds, the early-exit check, the null return and the wait call all stay the same. Existing tests, if any, only need to confirm the behaviour is unchanged.